In the accessories providers list, when loading a later page fails, scrolling to the end never tries that page again. The list stays stuck and the rest of the providers cannot be reached. When a next page fails, reaching the end of the list again should request that same page once more.

Right now the scroll listener's loadMoreItems sets isLoading to true, increments currentPage and fetches. In providersObserver, isLoading is cleared only inside the success handler, and only when totalPages is greater than currentPage. When a later page comes back as DataState.Error, the success block never runs. isLoading stays true, so the listener never asks for more. currentPage has also already moved past the page that failed, so any later fetch would skip it.

I'll check the state before applyCommonSideEffects. If it is DataState.Error and currentPage is above 1, I clear isLoading and step currentPage back by one. The next time the end of the list is reached, it increments to the same failed page. Page 1 is left alone because the initial load isn't driven by the scroll listener. The error display still goes through applyCommonSideEffects unchanged, so only the paging state is touched. I'll reword the comment so it says isLoading is cleared by a successful result only in the first branch. The sibling provider and notification fragments have the same pattern and need the same guard. A test should fail page 2 and then trigger load-more. It should see page 2 requested again, with isLoading false after the error.